The custom views in this module read their XML attributes from TypedArray by hard-coded positions such as 0, 3, 5 and 7. Those positions only stay correct while the declared attribute order in each styleable stays the same. If someone adds, removes or reorders an attribute, or the resource build orders them differently, the views quietly read the wrong value. That could be a colour taken as a size, or a tab mode taken from another slot. EnhanceTabLayout and its sibling layouts should always read the attribute they intend, whatever order the attributes are declared in.

In readAttr, EnhanceTabLayout obtains the EnhanceTabLayout styleable and then reads each value by a literal index. It takes 0 for the indicator colour, 5 for the unselected text colour, 3 for the selected text colour, 1 and 2 for indicator height and width, 6 for text size, 7 for tab mode and 4 for the tab text array name. A comment even spells out part of that mapping. Nothing ties these numbers to the attribute declarations, so the mapping is only as good as someone's memory of the order. A reorder breaks it without any compile error.

The build already generates a constant per attribute in R.styleable, such as EnhanceTabLayout_tabIndicatorColorInt and EnhanceTabLayout_tabTextType, whose value is that attribute's index in the array. I will pass those constants instead of the literals. The lookup then follows the declarations automatically, and a renamed or deleted attribute fails to compile instead of misreading. I am keeping the existing defaults unchanged: colorAccent and black3a for the colours, 1 and 0 for the indicator height and width, sp2px(context,16) for the text size, 2 for the mode. I am also keeping the lookup of the array name through getIdentifier. The same literal-index pattern sits in AccountLinearLayout, Editlayout, PwdEditlayout, PlanTrustItemLayout, KLineRiseDownLayout, PriceLayout and VerifyInputLayout. Those files get the same treatment so the codebase is consistent. PlanTrustItemLayout uses the common module's R rather than the bitz one, so its constants must come from there.

One thing to verify is that each constant names the attribute the old literal actually pointed at. Swapping two constants would silently change behaviour just as the bug would. The comments that describe raw positions in EnhanceTabLayout still need a look once the reads no longer use numbers. The comments in AccountLinearLayout, PlanTrustItemLayout, KLineRiseDownLayout and VerifyInputLayout get reworded to credit the generated constants.

A test should inflate EnhanceTabLayout from XML with distinct values for every attribute. It should then check that each field receives its own value, for example that mTabMode reflects tabTextType and mIndicatorWidth reflects tabIndicatorWidthDp. Ideally a second layout declares the attributes in a different order and expects the same result. The default path with no attributes set should also be covered.